The main web fragment has several small reliability bugs. The data bundle passed to its constructor is silently dropped, so the fragment never gets it. Navigating to a URL that contains a single quote or backslash produces broken JavaScript and the navigation fails. Finishing the file picker with an OK result but no intent data crashes the app. Any result other than OK or cancelled leaves the page's file chooser without an answer. The fragment should get its data, navigate to any URL, and always answer the file chooser.

In the constructor, `MainFragment(Bundle data)` builds an `args` bundle and puts `data` under "bundle", but it never calls `setArguments`, so the bundle is thrown away. The fix is to attach it. That also means the framework can restore it when it recreates the fragment. In the navigation helper, the URL goes into the script between single quotes with plain string concatenation. An apostrophe in it ends the string literal early, a backslash or newline breaks it, and `evaluateScript` then gets invalid code. I could escape a few characters by hand, but `JSONObject.quote` already produces a valid, fully escaped double-quoted string, and a JSON string is also a JavaScript string literal. So I use that and drop the surrounding quotes.

In `onDestroy`, the web view is destroyed but the fields still point to it and to the progress bar. I set `webView` and `progressBar` to null so nothing later touches a destroyed view. Other methods that use these fields probably need a null check, and I still need to look through them.

In the file-chooser result, a `RESULT_OK` with a null intent throws on `data.getClipData()`. Any other result code skips the callback entirely, yet `fileCallback` is still cleared. The page then never hears back, and the chooser likely stops responding. I require `data != null` for the success path and make every other outcome, including OK with no data, report null to the callback.

Tests should cover:
- the arguments are present after construction;
- a URL containing `'` and `\` navigates correctly;
- OK with null data and an unexpected result code both call `onReceiveValue(null)` without crashing.